Each share test (weight, ear temperature, blood oxygen, blood sugar, blood pressure) has its own private copy of the same recursive walk that finds the share dialog's GridView under the window's decor view. The copies are identical and only add noise. If the dialog layout changes or the lookup needs fixing, every copy has to be found and edited the same way. The tests should find the grid through one shared testing helper, and they should still read, wait for and click the grid exactly as they do now.

Today this weight share test keeps a private static findGrid(View). It returns the view if it is a GridView. If the view is a ViewGroup, it recurses into the children in order and returns the first non-null match. Otherwise it returns null. The test calls it twice. The first call is inside the runUntil condition, which waits up to 10000 for the latest ShadowDialog to be showing with a grid in it. The second call picks the grid out of that dialog. The same method is copied word for word into the ear temperature, blood oxygen, blood sugar and blood pressure tests.

I want one typed lookup in the shared testing package, next to CloudServer: Screen.find(View, Class<T>). It does the same depth-first, first-match walk and returns null when nothing matches. That null matters because the runUntil polling depends on getting null before the dialog has its grid. Making the helper generic over the class means callers get a GridView without a cast, and other tests can reuse it for other view types later. Putting the walk in one place means any fix to it happens once.

In this file I replace both calls with Screen.find(..., GridView.class), import Screen, and drop the View and ViewGroup imports, which nothing else here uses. The other test files need the same swap. In files that still use View elsewhere, such as the blood oxygen and blood pressure tests, the ViewGroup import goes and the View import stays. The tests keep their assertions as they are: six entries in the grid, and a click on position 4, which is SMS. A small test of the helper itself could check that it returns the first match in a nested hierarchy and null when there is none.